Before asking the system for a permission during init, the SDK should show a page that explains what the permission is for. The system's answer currently goes no further than SelfChannel's own checks, so nothing tells that page the user has answered. The page should always move on to the next step, whether the permission is granted or denied.

Right now SelfChannel.onRequestPermissionsResult calls super and then, only for the hard-coded request code 628951477, re-runs PermissionUtils.isGranted for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Nothing else hears about the answer. The explanation page sends its request through the game Activity with that same code, so I keep the existing filter and have it read the constant from PermissionFragment rather than repeating the literal. Inside that branch I look at FlowController's currentFragment. If it is a PermissionFragment, I call its onSystemAnswer.

A result can arrive when the permission page is not on top, or when that page has not yet asked. The instanceof check covers the first case. The page's requested flag covers the second, and it also makes sure the callback fires only once for each request. I keep the isGranted calls as they are. A test should check that a result carrying REQUEST_CODE advances a page that has asked, leaves a page that has not asked alone, and does nothing for any other request code.